The preference-saving coroutine blocks, such as the one that stores the "show additional symbols" flag, are built on a base type and methods whose names are unclear (`K9.j_2`, `g`, `k`). That makes them hard to read and to check against how Kotlin suspend lambdas normally work. They should sit on a clearly named suspend-lambda base and use the usual method names, with generic typing. Behaviour must stay the same: each call writes the flag under the same key and returns Unit.

Right now `SaveAdditionalSymbolsFlag` extends `K9.j_2` and implements a raw `Function2`. `g` makes a new instance carrying `enabled` and the completion, and stores the editor in `value`. `invoke` casts its first argument to `V1.b_2`, calls `g`, runs `k(Unit)` on the copy and returns `Unit.INSTANCE`. `k` calls `ResultKt.throwOnFailure` and then writes `enabled` through the editor's `c` under `"pref_show_additional_symbols"`. The logic is fine. The problem is that nobody can tell from `g` and `k` that these are the create and resume steps of a suspend lambda.

I want the class to extend `suspending.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename `g` to `create` and `k` to `invokeSuspend`. I could keep `K9.j_2` and add well-named wrappers, but that leaves two names for each step. Because the methods carry `@Override`, the renames must match what the new base declares, so I should confirm its signatures. This has to land together with the sibling classes: `SaveDistributorInfo`, `SaveAccountFlag`, `SetConfigUrl`, `SetUniproxyUrl` and `RefreshSuspendLambda` all use the same pattern. The comments in this file still mention `k` and probably need rewording too.

The edge case stays as it is. Calling `invokeSuspend` on an instance not built through `create` finds `value` null and fails on the write. A test should call `invoke` with an editor and the flag set both ways. It should check that the boolean is written under `"pref_show_additional_symbols"` and that Unit comes back. It should also check that the instance `create` returns carries `enabled` and the editor.